The group-member screen test in the friends tests is brittle. It expects the family group "family-1001" to show exactly two members: the head and then the housekeeper "管家小李". Other tests that share the stub server can add members to that family, so the count grows and the test fails. The test should still check that the head comes first and the housekeeper comes last, whatever other members other tests have added.

Right now the test waits until the member list's adapter count equals 2. It reads item 0 as the head and accepts either the masked phone "138****0001" or the seed user's current nickName. It checks that item 1 is "管家小李" and that the screen's texts contain both names. The seed user and family are shared with other test classes, and some of them probably add members to the family. When that happens the count is never exactly 2, the wait ends at its 8000 ms limit, and the index-1 assertion points at the wrong row.

I will relax the wait to a count of at least 2 and collect every member name from the adapter. The head check stays on the first entry, with the same two accepted forms, because the nickname can still be changed by other tests. The housekeeper check moves to the last entry, since the housekeeper is listed at the end. For the on-screen check I only require the head's name in the screen texts. With more rows, the housekeeper row may not be rendered, so requiring its text could be unreliable. I put the collected names in the head assertion's message so a failure shows the whole list.